The view-extensions file with the layered-image loader no longer builds against the rest of the app. It reads layer settings from `LayeredTransformation` that the transformation does not expose. It passes named arguments to the layered image loader and the detach callback, which those constructors probably do not accept. Its live-event status helper targets a `LiveEvent` type and status values that have moved. Its `View.getDrawable` extension is a confusing name. The file should compile again without any change in behaviour: the same layered margins, cancellation on detach, icon stacking, and status text for live events.

Right now `loadImageWithBackgroundLayers` works out the horizontal room taken by the stacked layers as `transformation.rightOffsetPx * transformation.layerCount`. `LayeredTransformation` declares its offset and count as the private constructor properties `layerOffset` and `backgroundLayersCount`, so those reads have nothing to resolve to. The intent is clear from the comment: an 8 px offset with 3 layers gives 24. I'll make those two properties public vals on the transformation and multiply them here, rather than copying the values into the view code. The default count is 2, so the default margin stays offset times two.

`LayeredImageLoader` and `DetachCallback` are called with Kotlin named arguments. Those classes are probably Java, and Kotlin does not allow named arguments on Java constructors. I'll pass the arguments by position and keep each name as an inline comment. That preserves the readability, but it does not make a future reordering of the parameters visible at the call site. The order has to match the constructors exactly, because a swapped `imageView` and `layersBg` would still type-check.

`View.getDrawable` builds a `LayerDrawable` from resource ids. On an `ImageView` receiver the member `getDrawable()` is a different function, and the shared name is easy to misread. I'll rename the extension to describe what it builds. Every caller then needs updating, and I still have to find all of them.

`LiveEvent.getStatusText` doesn't belong among generic view extensions. It also depends on `app.sport.domain.LiveEvent` and its `Status.Ready/Live/Done`, while the event type in use is probably `app.domain.onair.LiveEvent` with `LiveEventState.NOT_STARTED/LIVE_IS_GOING/OVER`. I'll move it into the sport status UI package. It will keep the same name and signature, plus a plain function that takes the event as an argument. Its output should not change:
- Before the start, it shows the formatted world-feed start date. A missing date becomes zero via `longOrZero`.
- The Moscow time note is appended after a non-breaking space only when that date is non-empty, and the whole string is capitalised in the user's locale.
- Otherwise it shows the "live is going" or "live is over" string, or the empty-line string for any other state.

Once it has moved, the three sport imports here become unused, and existing callers need their import switched.

For tests, I want three things pinned down. First, the margin should equal `layerOffset * backgroundLayersCount` for a few pairs, including the default count. Second, detaching the view should cancel the pending target. Third, the status text should be checked for each state, with an empty and a non-empty date, so that the suffix and capitalisation rules are fixed.